The bonus-game tests keep their own private helper for checking a condition under the game's lock. The shared test helpers already take that same lock when they wait for a condition. Setup waits in the bonus tests are hand-rolled sleep loops with no time limit, so a round that never finishes setting up hangs the test run instead of failing it. I want one shared, locked way to check game state across both test classes. I also want the setup waits to give up after a bounded time with a clear description of what never happened.

In BonusTest, busy(condition) takes game's lock and evaluates the condition. The reason, per its comment, is that an update setting up a round clears needsInit first, so an unlocked check could see the round as ready while its data is still the previous round's. GamesBTest.waitUntil already does the same synchronized check, inlined in its polling loop. The two setup waits in BonusTest, the one for the number grid and the one for the puzzle, are plain while loops that sleep between checks and have no upper bound. If needsInit never clears, the test just spins.

I'll move the locked check into GamesBTest as a static holds(game, condition) with that same explanatory comment, and have waitUntil call it. BonusTest's busy goes away. The in-game polling loops, which keep looping until their own deadline and skip turns while the game is busy, call GamesBTest.holds directly. Their conditions stay exactly as they are. The two setup waits become waitUntil calls with the condition inverted: the grid wait needs !needsInit && cells != null, and the puzzle wait needs !needsInit. Each gets a short description, so a timeout message says what failed to happen. I'm not turning the in-game loops into waitUntil calls, because they do real work on each pass and have their own deadlines. They only need the locked predicate.

Getting the inversion right is the main risk. The old grid loop kept waiting while needsInit || cells == null, so the wait is over when both are false. waitUntil's bound is 400 polls with a 25 ms sleep each. That is probably enough for setup, but it is now a hard limit. Running the existing bonus tests should show the same behaviour, with failures instead of hangs.